On the edit profile screen, the highlight on the user's saved avatar does not hold up while browsing avatar categories. Once a category page that lacks that avatar is shown, the shared selection is wiped, and the saved or chosen avatar no longer shows as selected. When the category list loads again, the tab strip is also wired to the pager another time without dropping the old link. The selection should stay on the right avatar and tab while swiping, and reloading categories should leave a single working tab strip.

Each page bind in the avatar list calls adapter.setCurrentAvatar with viewModel.getUserAvatar() whenever a saved avatar exists. The existing comment says this rewrites the shared selection, and that a page lacking the avatar sets its tab with position -1. So whichever page the pager binds last decides the selection, and a neighbouring page without the avatar clears it. I'll guard the call: only a page whose avatarsModel.categoryAvatars contains the saved avatar may set it, and only while selectedAvatarTabPosition is still -1. That seeds the selection once from the right page and never overrides a pick the user already made. Guarding only on "contains" is not enough, because re-binding a matching page after the user picked something else would still pull the selection back.

Separately, the categories observer builds a new TabLayoutMediator and attaches it on every emission, without keeping it, so an earlier mediator is never detached. I'll keep it in a field, detach the previous one, then attach the new one. Each reload then leaves one live mediator.

Edge cases: when the saved avatar sits in more than one category, the first matching page to bind wins. The pager opens on the last matching index, so those two may differ; that still needs a look. With no saved avatar nothing is seeded, as before. I also need to check where selectedAvatarTabPosition is reset, since a reload that leaves it set would stop seeding. Tests should check that swiping onto a category without the avatar keeps the highlight, that a user's pick survives re-binding, and that a repeated category emission leaves one working set of tabs.